MarketSettings still keeps its "market.isFreeTrialOver" flag through an older delegate type that the other preference classes are moving away from, and it has no typed accessor. I want it on the shared preference-delegate contract, readable and writable as a plain boolean, with key and default unchanged.

Today MarketSettings builds freeTrialOver with s2.e_2.d(this, "market.isFreeTrialOver", false), typed as q9.d_2. It has no getter or setter, so any caller has to reach into the delegate and pass PROPERTIES[0] itself. AppPreferences, RatingsPreferences and the CommonHelpers factories now hand out delegates.PreferenceDelegate backed by app.prefs3.BooleanPrefDelegate and the related classes, and BooleanPrefDelegate now implements that interface. I will construct a BooleanPrefDelegate directly, as the sibling settings classes do, rather than going through CommonHelpers.createBooleanValue. That factory takes a PrefsProvider it never uses, and it is unclear whether MarketSettings fits that parameter.

I am adding getFreeTrialOver and setFreeTrialOver, which read and write through PROPERTIES[0] so that callers stop handling the KProperty. The getter casts to Boolean and unboxes, so a stored null would throw. The default should prevent that, but it is worth keeping in mind. Any code that still types the field as q9.d_2, or calls the old helper for it, needs a look and probably an update. A test should check two things: an empty store reads false, and setting true persists under the same "market.isFreeTrialOver" key, so values already saved on devices still read correctly.